The work-log activities dispatch HTTP results with bare numbers: 1 and 2 for the construction content list and template, 3 and 4 for upload and delete. Readers must guess what each number means, and the values could silently drift from the request codes. The handlers should use named request identifiers.

In ConstructionContentListActivity the result handler switches on message.what, and only a comment says that 1 is the content list and 2 is the template. Case 1 casts obj to a list of CCCategoryBean and stores it on categoryBean. Case 2 may get a null template before it calls startActivity. ConstructionContentActivity has the same problem with 3 and 4 in both onSuccess and onFailure. These numbers only work if they match whatever the request side sends. Nothing in the handlers ties them to it.

I'll refer to constants on WorkLogHttpUtil: GET_CONSTRUCTION_CONTENT_LIST, GET_CONSTRUCTION_TEMPLATE_LIST, ADD_CONSTRUCTION_CONTENT and DELETE_CONSTRUCTION_CONTENT. They live there rather than as local finals in each activity so that one definition serves both the sender and the receivers. They must be compile-time constants to be legal case labels. Their values must stay 1–4, or the code that sends requests has to switch to them in the same change. I still need to check the request side. Behaviour should not change, and a test should confirm that each result still reaches the same branch.